Tapping a row's map link before the Google map has finished loading can crash the report screen. setupGoogleMap only guards the clear call, and the marker code after it still uses the map. An early tap should do nothing instead of crashing, in this activity and in the other report and alarm screens that share the pattern.

Right now setupGoogleMap in SecondaryEngineOnReportActivity checks map for null only to decide whether to call map.clear(). After that it inflates the custom marker view and goes on to place a marker and open its info window. Those later steps probably dereference map without a check. The Javadoc even says it needs onMapReady to have run first, but nothing enforces that. So a row tap before onMapReady ends in a NullPointerException. The check looks protective but only covers the one harmless line.

The fix is to return early when map is null and then clear unconditionally. I prefer that to adding null checks at each later use: it also skips the pointless view inflation, and it makes the precondition explicit. I'll update the Javadoc to say the method does nothing before onMapReady. The same shape appears in the temperature, AC, alarm, fuel-fill and the other report activities, so they get the identical change. A test should call setupGoogleMap with map unset and check that it neither throws nor adds a marker. Once the map is ready, it should still clear the old marker and add exactly one new marker.